The click dispatcher for the live-play lists reads fields and calls methods whose names have nothing to do with what they hold. A field called keyCodeMap holds an activity, a theme adapter or track info. A field called groupListView holds a click or select listener. A method called channelUrl applies a row selection. Anyone reading the click handling for tracks, menu groups, channels, themes and settings rows has to trace every reference to learn what it is. I want these members named for what they actually are, across every file that uses them. Click behaviour must stay exactly the same.

The click dispatcher switches on an adapter kind and reaches into each adapter for what it needs. Kind 0 takes the LivePlayActivity from TrackAdapter.keyCodeMap. Kind 1 takes the LiveMenuController through BaseViewHolder.keyCodeMap and then MenuHost.activity. Kinds 2 and 3 read the listener from groupListView. For themes it goes on to ThemeAdapterHolder.activity for the dialog and ThemeDialog.keyCodeMap for its adapter, and reads the last theme position from AdapterHolder.encodedData(). The default branch calls BaseUpdater.channelUrl(position). The same handful of names is reused for unrelated things across classes, so the names carry no meaning, and a comment per use would not help.

I'll rename each member after its role. In the dispatcher that gives activity on TrackAdapter, menuHost on BaseViewHolder, controller on MenuHost, clickListener on ClickableAdapter and selectListener on ThemeAdapter. ThemeAdapterHolder gets dialog, ThemeDialog gets adapter, AdapterHolder gets getThemeIndex(), and BaseUpdater gets applyRow. The comment in the default branch has to name applyRow as well.

The same members are used elsewhere, so those files change together. LivePlayUpdater overrides applyRow, writes dialog.grid and dialog.adapter, reads the static ThemeDialog.themes, and uses getThemeIndex() when it shows the dialog. Its getSelectedIndex now calls getLiveType(). LivePlayTask2, TrackSelectDialog and CacheTask need the matching renames too. AdapterHolder is the tricky part: it probably has both a field channelUrl and a method channelUrl(), and they mean different things. The field becomes renderType and the method becomes getLiveType, so every use must be read on its own terms and not renamed by search and replace. Other subclasses of BaseUpdater probably override channelUrl too and need the new name. Otherwise they stop overriding and silently fall back to the base method. I still need to check that.

Nothing should change at runtime. A test should pin down the click paths. A track click at positions 0 to 4 opens a dialog, and any other position shows nothing. A group click makes the view unclickable and then switches groups. A theme click repaints the previous index only when it is not -1. A settings row calls the optional listener and then always calls applyRow. Compiling the whole project also catches any reference that was missed.